When a staff member disconnects while in staff mode, their normal player state is not restored. Staff-mode tracking is left stale as well. Quitting in staff mode should return the player to their regular state and clear all staff-mode tracking, so they do not come back stuck with staff-mode state.

ChatInputListener already handles PlayerQuitEvent, but its onQuit only drops the pending chat-input callback for the quitting player. StaffModeManager has a handleDisconnect method that stops the action-bar loop and removes the player from activeStaff and vanishedStaff. However, it does not restore the player's saved state first. Nothing on the quit path probably calls it at all, though that still needs a look. I'll have onQuit call staffModeManager.handleDisconnect. Inside handleDisconnect, I'll restore state only when isStaffMode is true, and do it before the tracking sets are cleared, since after that the check would fail.

Reusing this existing quit handler is simpler than registering a new listener. It means injecting StaffModeManager through the constructor, so the @Provides method in CortexModule has to pass it in too. Players not in staff mode must be left untouched. A test should check that quitting in staff mode restores state and empties both sets, and that an ordinary player's quit changes nothing.